The agenda screen's test checks that the "mine" fragment lists the expected activities. It never checks that the second tab carries the right label. Extend the test so it also requires that tab to read "Minhas atividades". A broken or renamed tab title should then fail the test.

The test in ContainerTabAgendaActivityTest builds ContainerTabAgendaActivity with Robolectric and waits for the backend to go idle. It then finds the MinhasActividadesFragment among the support fragments and checks that its lv_generic list holds one item. None of that touches the tab strip, so a wrong or missing tab title passes unnoticed. I want an assertion on the visible label as well.

The tabs seem to use custom views that are TextViews. Probably that is why the test reads the text from getCustomView() rather than calling the tab's getText(). If the activity ever drops custom views, getCustomView() returns null and the test fails on that, which is acceptable. I look up R.id.tabs as a TabLayout, so I need the design-support import. The check expects the tab at index 1 to read exactly "Minhas atividades". It fixes both the tab's position and its wording, and it runs after the idle wait, next to the existing fragment checks.